On the logged-in home screen, the activity banner pop-up does not survive the hosting activity being recreated, for example on a configuration change. The dialog should come back intact after recreation and keep working. Clicking a banner should still open that activity's page. Losing or crashing the pop-up on rotation is a visible regression for users who get it on login.

Today ActivityListDialog takes the owning SupportFragment as a constructor argument. HomeChildUiF builds it with ActivityListDialog(this@HomeChildUiF) and passes the banners through arguments under "bean". The fragment is kept in a field and handed to ActivityListAdapter. When the activity is recreated, the FragmentManager restores the dialog by reflection through a no-argument constructor. This class has none, so restoration probably fails. Even if it worked, the held fragment reference would be the dead instance from before recreation.

The banner list already travels in arguments, which survive, so only the fragment reference is a problem. I'll give the dialog a no-argument constructor. The adapter will get its host from requireParentFragment() cast to SupportFragment. That works because the dialog is shown from the home fragment's childFragmentManager under the tag "activityList". It also means the dialog must always be shown through a child manager of a SupportFragment, or the cast fails. Putting the fragment into a bundle is not possible, so the parent lookup is the natural route.

The test logs in, waits until the "activityList" fragment is present, and calls recreate. It then finds the resumed MainUIA and checks that its index fragment's child manager again holds an ActivityListDialog.